The contacts list misbehaves when rows are reused and when searching by number. Multi-number contacts do not reliably show the "more" indicator. Contacts without a phone can keep the number tag of a previously bound row, so taps act on the wrong number. Searching "+86" highlights the wrong characters, one position too far right, and can match "86" where no plus is present. Expanded and collapsed state can also go wrong after the data changes. Rows should always reflect their own contact, and highlighting should cover exactly the typed text.

The view binding in ContactsExpandableAdapter reuses holders but does not fully reset them. When count is greater than 1, it tags printingView with MULTI_PHONE and shows "共有N个号码", but it never makes moreImage visible. A row recycled from a state that hid that image probably stays hidden. In the no-phone branch it clears the text and hides printingView and ringtoneView, but leaves the dir_number tag alone. Since that tag is read on every tap or long press, a stale number from an earlier contact can be acted on. So I show moreImage in the multi-number branch and set the tag to NO_PHONE in the no-phone branch. Every branch then writes its own state.

In highlightKeyword, a leading '+' currently strips all pluses, compiles the rest, and sets pStart to 1. That highlights "86" plus the next digit, and it also matches "86" with no '+' before it. I could adjust the offsets, but requiring a literal "\\+" at the front of the pattern with pStart 0 is more direct. The match then includes the plus and the span is exactly the typed text. A keyword of just "+" now matches a literal plus instead of an empty pattern. Other characters are still treated as regex syntax, and I update the doc comment to say so.

hasStableIds returns true, but the ids are probably position-based and change when the list is filtered or refreshed. Returning false stops the list from restoring expansion state to the wrong groups. Tests should check that "+86" on "+8613800" gives span 0..3, that there is no match on "8613800", and that the tag and moreImage are correct after rebinding a recycled row.